The edit-about-me screen's dependency wiring still refers to the old interactors class name, after that class has been renamed to the shared interactors naming. The factory that builds the edit screen's view model needs to match again so the project compiles and the screen opens as before.

In the view-model factory, case 27 builds EditAboutMeViewModel by passing EditAboutMeActions(appComponent.auth()) together with CoroutineDispatchers() and the navigation manager. The view model's constructor now takes an EditAboutMeInteractors. That class is the ActionFlowHandler that supplies the profile results via getResultFlow, and EditAboutMeActionFlow consumes it. The import and the constructor call here still name the old type. That leaves this factory out of step, and it probably won't compile.

The smallest fix is to swap the import and the constructor call over to EditAboutMeInteractors. It still wraps the same appComponent.auth(), and the dispatcher and navigation arguments stay as they are. I see no reason to restructure the factory or add an alias. The other view models built here mostly follow the same Interactors naming (ConnectedAppsInteractor is singular), so this keeps the file consistent. It is still worth checking that auth() returns the facade type the new constructor expects, since the interactor now reads usersRepository from it. A test should confirm that the factory produces an EditAboutMeViewModel that loads the profile into its state.